In the goods search screen, starting a new search after paging through an earlier one goes wrong. The new search does not begin at the first page, and once an earlier search has reached its last page, load-more stays closed for later searches. Every search should start from page one, with load-more available again.

Today, pressing the search button in SearchActivity shows the loading state and calls httpGoodsList with the current mPage. It does not reset mPage. After a load-more has moved the offset forward, the next keyword is probably requested at that later offset, and the results get appended to the old list instead of replacing it. There is a second problem. When a short page comes back, load-more is ended, and nothing opens it again. A later search whose results fill more than a page therefore cannot page further. The fix has two parts. The search click sets mPage to 0 before the request. The offset-0 branch of onSuccess calls setNoMoreData(false) when it clears mGoodsList. I put the reopen in the success path, not the click handler, so any first-page load gets it, and the method doc should say that offset 0 reopens load-more.

The test searches 扳手 and loads more to reach 12 rows, which ends paging. Then it searches 光纤 and expects exactly one row, 光纤熔接机, which proves the list was replaced. Searching 扳手 again must show 10 rows, and a further autoLoadMore must bring the count back to 12.